The click and content callbacks in the ad screens implement opaque, hard-to-read interfaces (t2.a_2, t2.e_2) and return h2.l_2.a. They should instead be written against the standard Kotlin function types and Unit, so the code reads clearly and works with Kotlin callers.

StateSetter implements t2.a_2. Its single method is b(). It switches on variant and sets a boolean state, or opens and closes the menu, and then returns h2.l_2.a. The interface, method and return names carry no meaning to a reader. They appear to stand in for a zero-argument function and its unit result. Since Kotlin is already in use, I'll implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. That keeps the behaviour the same and makes the contract obvious. I'll leave the switch body alone.

This has to land across the sibling callbacks at the same time. ToggleAction, UrlLauncher, CounterCycler and ReviewRequester move to Function0. ChoiceContent and ReviewButton move to Function2, with f renamed to invoke. Casts such as the one passing onClose to w0_2.e need to become Function0. Any other remaining references to t2.a_2, t2.e_2 or h2.l_2 probably need a look as well. A test should check that each StateSetter variant sets the expected value and that invoke() returns Unit.INSTANCE.